The shared edit-host interface used by the static editor (ST, blur, bokeh, filter, stroke and the thumb helpers) has a bitmap-persisting helper whose name, `writeBitmap`, does not say that it saves a file and hands back its path. It also does not fit the accessor-style naming the host is moving to. Every editor should call the helper under one clearer name. Files, paths and write order must stay exactly the same.

In this interface `writeBitmap` is called in several places. The AI result is written before `applyStResult` records its path. For `CloudAlgoCombinationResult`, the mask and the source bitmap are written to `maskPath` and `sourcePath`. In the async paths, each write is wrapped in `async { … }.await()`, so the writes run one after another and the resulting path string is used as a value. The host now exposes the helper under the new name `saveBitmapFile`, and `writeBitmap` probably goes away. A deprecated alias would keep two names for the same operation, and the point is to have just one. So every call site here switches over, and the same goes for the blur, bokeh, filter, stroke, mask and p2 thumb helpers and for whatever implements `StaticEditHost`. That is still worth a look across the project.

Behaviour must not change. The write still happens before the path is recorded in the first branch. The `resultBmp!!` and `maskBmp!!` writes for AI_AND_SEGMENT still throw if either is null. The sequential await pattern stays as it is. The first call passes a variable named `maxLength` as the target path. That name is unclear, but I leave it alone, because renaming it is outside this task. A test should pin down three things: each save path still produces a file at the exact path given, the returned string equals that path, and the combination branch still writes both the mask and the source before the mask is recycled.